The app ships its own copy of the pull-to-refresh layout instead of using the Android support library widget. That copy drifts from upstream and has to be maintained by hand. Screens with pull-to-refresh, including the wallet list, should use the support library widget.

WalletListActivity and the other pull-to-refresh screens currently import com.privirex.app.util.SwipeRefreshLayout, and WalletListActivity implements its OnRefreshListener. I want android.support.v4.widget.SwipeRefreshLayout there instead. MultiSwipeRefreshLayout is rebuilt on the support class. It overrides canChildScrollUp and checks the ids given to setSwipeableChildren. It returns true if any of those views is found, is shown and can still scroll up. With no ids it falls back to the default check. Ids that are not found are skipped. Subclassing the support widget lets me drop the private copy rather than keep patching it. The import has to change in the wallet list and in both base classes. Any other user of the old class and its layout XML tags still needs checking.

In the wallet list click handler, WalletActivity.launch with the coin id becomes WalletActivity.start, which takes only the activity. The comment about position indexing coins no longer matches, because no id is passed. How WalletActivity chooses which wallet to show then still needs a look. A test should check that pulling only refreshes once no named child can scroll up, and that tapping a row opens WalletActivity.